Today the hand-written data-binding classes, such as ActivityOlympicsDetailBinding, always report no pending bindings, even straight after creation or after invalidateAll. Callers that check hasPendingBindings to decide whether to run executePendingBindings are misled. The binding should report pending work until a binding pass actually runs.

Right now executeBindings does nothing, invalidateAll only calls requestRebind, and hasPendingBindings returns a hard-coded false. So a freshly built binding, or one just invalidated, claims it has nothing pending. That breaks the basic contract of ViewDataBinding: code that polls hasPendingBindings, or waits for a rebind to settle, never sees pending work. These layouts bind nothing in executeBindings, so the fix only needs a dirty-tracking field, mDirtyFlags. It starts at -1 so every bit is set before the first pass. invalidateAll sets it to 0x1L before requesting a rebind, executeBindings clears it to 0, and hasPendingBindings returns whether it is non-zero. All access goes through synchronized (this), because invalidation can come from another thread than the one that runs the bindings.

A separate per-class boolean would also work. A long flag word is probably a better choice, since it can later hold one bit per variable. The same edit has to go into each sibling binding class, including CalendarBinding, ChangeNoticeBinding and ActivityWeatherDetailBinding. Tests should pin down three cases: true right after construction, false after executePendingBindings, and true again after invalidateAll.